When a user picks a profile photo from the camera, the system may destroy and recreate the profile screen while the camera app is in front, for example under memory pressure or with "don't keep activities" turned on. When the user returns, the photo they just took is never uploaded. The photo should still be uploaded after the screen is recreated, as it is when the screen survives.

The profile fragment keeps the path of the file the camera writes to in mCurrentPhotoPath. That field lives only in the fragment instance. If the activity is recreated while the camera is open, the new fragment starts with no path. When the capture result arrives, the fragment has nothing to read or upload, so user.get("photo") never gets set. The fix is to put the path in onSaveInstanceState and read it back from the saved Bundle in onActivityCreated when savedInstanceState is non-null. I read it early in onActivityCreated, before the rest of the setup, so it is in place before any result handling. It could also be read in onCreate. The key matters only inside the fragment. Putting a null path is harmless.

The test opens the profile and grants storage and camera permissions. It mounts external storage and points the public directory inside it, as on a device, so a real file path exists. It picks the camera option, captures the started intent, and recreates the activity through the controller. Then it delivers RESULT_OK for that intent and waits until the user's photo is set. That pins down the recreate-then-result path end to end.